In the board setup section, typing a move number has no effect on the position: the number goes somewhere unrelated and the position's move number never changes. Whatever is typed should become the position's move number, and the board's pieces should stay as they are.

Today the move number field's TextWatcher parses the text and passes it to chessGame.setDelay. So the typed number never reaches the position, and its FEN label keeps the old fullmove count. The editor model has no setter for the move number. Its placePiece call does take a full position string, though. I'll take getLabel(), swap the trailing run of digits (the fullmove field) for the parsed number, and reload through placePiece with null for the other arguments. Text that is empty, non-numeric or outside int range still throws NumberFormatException and is ignored. Parsing before substituting also normalises input such as leading zeros. The doc comment on refreshControls says setText forwards to setDelay, so it needs updating too.

The existing test clicks the turn toggle. I'll extend it: set the field to "30", then assert that the label ends with " 30", which pins the fullmove field. Then I'll assert that a piece placed earlier, the white queen on the emptied square, is still there after the reload.